Resource references in this dialog, and in the neighbouring dialogs and activities of the same module, are spread across several holder types with unclear names. Layouts, view IDs and styles each come from a different import, such as IdRes, LayoutRes and StyleRes here, or LayoutIds, ViewIds3, RawRes and StringIds elsewhere. That makes the code hard to read, hard to search, and easy to break when a resource is added or renamed. All lookups should go through the project's single generated resource class, in the usual Android way. Behaviour must stay exactly the same.

Right now ArmProcessDialogFragment imports three separate holders: unnamed.IdRes, unnamed.LayoutRes and unnamed.StyleRes. It sets its dialog style with StyleRes.CommonDialog in onCreate. It inflates LayoutRes.arm_process_fragment_axiom2_component and finds its views through IdRes. Those views are tv_time, tv_status, rly_time, tv_disarm and tv_arm. Nothing about the behaviour is wrong. The trouble is that these holder names are unclear, and they do not match how the rest of the code base is split. The neighbouring classes use other holders for the same kinds of resource, such as LayoutIds and ViewIds3 in DownloadTipDialog. A reader cannot tell from an import where a resource lives, and one missing field in one holder can break one class while another compiles.

The cure is to use unnamed.R and its nested style, id and layout groups everywhere. This is what Android developers expect, and it keeps one source of truth. I could instead fold everything into one of the existing holders, but that just keeps an unusual name alive. Adding aliases would leave two ways to say the same thing. Going straight to R.style, R.id and R.layout is the least surprising choice. In this file the work is a mechanical rename: swap the three imports for one import of unnamed.R and change each reference's prefix.

I need to check that every name I use really exists in R. That means R.style.CommonDialog, R.layout.arm_process_fragment_axiom2_component, and R.id for tv_time, tv_status, rly_time, tv_disarm and tv_arm. If any of these is declared under a different name, the build will fail, which is better than a wrong value at runtime. I also need to check that no other file still relies on the old holders before I delete them. I should not assume they can go until a search of the project comes back clean.

I am keeping the rest of the logic as it is, on purpose. That covers isCancelable = false, the STYLE_NO_FRAME style, the zero dim amount, and the rule in showErrorCode that negative codes leave the text alone. It also covers the -1/-2 branch in onViewCreated that starts the all-subsystem path. Some odd lines stay too. There are stray findViewById calls whose result is thrown away, and a string expression in dismissDialog that is built but never used. Tidying those belongs in a separate change so this one stays a pure rename.

The same rename has to happen in the sibling classes. DelayArmDialogFragment uses the same three holders. DownloadTipDialog uses LayoutIds, ViewIds3, RawRes, StyleRes and StringIds; there the raw GIF becomes R.raw.download_guide and the Base_Dialog_HikConnect style moves to R.style. ExtensionSettingActivity uses IdRes and LayoutRes. Each file needs its import list updated. Where a file still imports other holders such as ResourceIds or StringResourceIds, I leave those in place for now.

As for testing, the main check is that the module compiles with the old imports gone. Beyond that, a simple UI test should confirm that this dialog still inflates with the CommonDialog style. It should also confirm that showErrorCode writes non-negative codes into tv_time and leaves it unchanged for negative ones. And it should check that tv_arm and tv_disarm are underlined and respond to clicks. Together these show that tv_time, tv_arm and tv_disarm still resolve to the same views as before.